The floating logs window service calls library code through unclear short names: a `kotlin.collections` class `s_2` with method `l1`, `p2` on `LinearLayoutManager`, and `y1` on `RecyclerView`. These names mean nothing to a reader and probably don't match the public APIs of the Kotlin standard library or AndroidX RecyclerView. The service should use the documented library calls, so it builds against the real libraries and its intent is readable.

In `onCreate`, the service seeds `logs` by passing `prevLogsStore.getPrevLogs()` to `s_2.l1`. The comment there says the list must be mutable, because the adapter adds to it and clears it in place. In the layout setup it calls `p2(false)` on the `LinearLayoutManager`. When a log is added, the adapter inserts it at position 0 and calls `y1(0)` on `logsRecycler`. The names `s_2`, `l1`, `p2` and `y1` are unclear, and I can't rely on them resolving in the public Kotlin or AndroidX artifacts. Judging by the comment and the surrounding calls, they are a mutable copy, the reverse-layout flag, and a scroll to position.

I'll replace them with the documented equivalents: `CollectionsKt.toMutableList`, `setReverseLayout(false)` and `scrollToPosition(0)`. `toMutableList` is the right choice over a plain `toList` or wrapping in an unmodifiable view because `add(0, str)` and the in-place clearing have to work. It also copies, so changes don't write back into whatever the store keeps, which is probably what `l1` did. An empty previous-logs list should still give an empty mutable list. Behaviour should stay the same otherwise: reverse layout stays off, so position 0 is at the top and the newest entry stays visible after each insert. A test should check that adding a log after start-up works without an exception and that the newest log sits at position 0. The import changes from `s_2` to `CollectionsKt`, and nothing else in the file needs to change beyond the three calls.